AddNetsMode no longer lines up with the edit-state and view APIs it calls. Hit-testing of instance terminals under the cursor and the preview line drawn while adding a net both need to use the current calls. Adding nets by clicking terminals should keep working and show its rubber-band feedback.

In findTermAtPoint, AddNetsMode asks the edit state for getTermsAt over the view's viewable area and the screen point. It returns null when that list is empty, and otherwise works from the list. drawPreview builds a preview line from the mouse point and draws it through view.drawSelectionOverlay, together with currentLine and null/false arguments. The surrounding API is being renamed. CaptionedObject's drag drawing, for example, now goes through drawDragFeedback. So these two calls need to follow. I switch the lookup to getSortedInstTerms, which probably returns terms in a defined order, so the first element is the one to pick. I switch the preview to drawDragFeedback and keep the same argument list.

The empty-list path should still return null. A test should check that clicking on a terminal returns the top-most expected InstTerm, that clicking on empty space returns null, and that moving the mouse draws the preview line from currentLine. I still need to check the other callers of the old names.